In SureOrderActivity, the local byte array inside encryptString is named getBytes. That reads like a method call rather than data and makes the method harder to follow. The variable should get a plain, descriptive name, and the method's behaviour should stay exactly the same.

encryptString turns the input string into UTF-8 bytes and passes them to RSACoder.encryptByPublicKey together with the embedded public key string. It then Base64-encodes the result through Coder.encryptBASE64. The intermediate array is called getBytes, which echoes the String.getBytes call that fills it and reads as if it were a method. I want to rename it to bytes so it clearly names data. A longer name like utf8Bytes is possible, but in a method this short, bytes is enough.

The variable is local and appears in only three places: the declaration with an empty default array, the assignment inside the UnsupportedEncodingException try block, and the argument to encryptByPublicKey. All three must change together, and nothing outside the method refers to it. The fallback to an empty array when encoding fails stays, and so does the key literal. Because the behaviour is unchanged, no new test is needed beyond confirming that the file compiles and existing order flows still work.